The patch event logger in the buglyx internal package gets its analytics logger through opaque one-letter names: a factory class `a` with a method `a`, a logger type `deh`, and a log method `a`. This makes it hard to read and to change. It should use the analytics library's readable logger and factory API. The events themselves, their event id, bundles and conditions, must stay exactly as they are.

Right now BuglyEventLoggerImpl holds a `deh` logger that it gets from `a.a(MODULE_TINKER)`. It sends every bundle under EVENT_TINKER_BUGLY through `logger.a(...)`. That happens in two places: the private `log(Bundle)` helper, and the bugly_log path, which calls `a` directly and only when `dsm.a(dqn.l(), 1)` holds. None of these names say what they do. The analytics package is changing to expose `AnalyticsFactory.getLogger` and an `AnalyticsLogger` type with a `log(int, Bundle)` method. So I switch the field type, the factory call and both call sites together, and swap the `deh` and `a` imports for the two new ones.

I could route the bugly_log path through the private `log` helper too. I keep the direct call instead, because this change should only rename calls and leave behaviour alone. The `dsm`/`dqn` gate stays as it is, since I don't know what it means. Other callers of `a.a` or `deh` elsewhere probably need the same update, and I still need to check the analytics module for them. A test should confirm that each action still reaches the logger with the same event id and bundle keys. It should also confirm that bugly_log is still skipped when the gate returns false.